In the ad unlock dialog, the five-second countdown starts every time and then runs the watch-video action automatically, even when the interstitial VIP privilege ad did not succeed. The countdown should start only when that privilege succeeded. Otherwise the user should see the button and choose for themselves whether to watch.

Right now the dialog reads isInterstitialVIPPrivilegeAdSuccess() into isVipSuccess and uses it only to pick the label on tvUnlock2. The comment says so outright. After that it always builds and starts an AdCountDownTimer on tvUnlock2 with 5000 and 1000 and a listener that calls onWatchVideoClick. So a non-VIP user still gets the automatic watch-video trigger. The simplest fix is to build and start the timer only when isVipSuccess is true and leave timer null otherwise. The variable is already typed CountDownTimer?, so null fits without changing the type.

The dismissal cleanup that follows cancels the timer. It probably already uses a null-safe call given the nullable type, but I should check it so the null case cannot crash. The rlUnlock2 click listener stays as it is, so manual watching still works either way. The old comment has to change to say the flag now controls the countdown too. A test should pin down that with VIP success the label updates and the countdown fires onWatchVideoClick, and that without it no timer runs, the label stays unchanged, and closing the dialog does not throw.